In the wealth detail binding, the setter for the view model is still called setViewModel, yet the field it fills is mWealthDetail and the layout variable is the wealth detail. Callers and readers expect the setter to carry the variable's name, as other bindings do. The name should match so the binding lines up with its base class and with sibling bindings.

Today WealthHistoryBinding's setVariable accepts only id 37, casts the value to WealthHistoryViewModel and hands it to setViewModel. That setter stores it in mWealthDetail and raises dirty bit 0x2. The name is the odd one out: the field and the variable are "wealth detail", and the sibling bindings are being moved the same way, to setSearchResult, setUserInfo and setContent. Because setViewModel carries @Override, the abstract declaration in ActivityWealthDetailBinding probably has to be renamed to setWealthDetail as well, or this class stops compiling.

I am renaming the method rather than adding a forwarding alias, so only one entry point remains. The body stays the same. Its call in setVariable and the comment there that names it both change. Any activity that calls setViewModel directly still needs a look. A test should confirm that setVariable(37, vm) still returns true and stores vm, and that any other id returns false.